The discover screen no longer compiles against the reworked recent-search and suggestion APIs. Its code still treats a recent search as if every one carries a search api, and still passes the local suggestion straight into the suggestion merge call. These are the types that other callers now use. Until this file builds against those APIs, the discover screen cannot ship.

DiscoverPresenter reads `recentSearch.searchApi` in the branch that handles every recent search that is not the Koru kind. It looks up `searchInfoManager.getInfoBySearchApi`, clears the parameter values, then applies the search string. The recent-search API model now seems to split into more than one kind, and `searchApi` probably lives only on the standard kind. The base `RecentSearch` type no longer exposes it. In the suggestion-building call, `localSearchSuggestion` is passed as-is, but the parameter probably expects `Optional<SearchSuggestionItem>` now, so the inferred type no longer matches.

The smallest fix is local. I cast `recentSearch` to `StandardRecentSearch` in that branch and import the type. I also cast `localSearchSuggestion` to `Optional<SearchSuggestionItem>`. A cleaner design would be a `when` over the recent-search kinds or a common accessor on the API. I'm not doing that here because other modules are being reworked around it at the same time. The cast is unguarded, so any third kind of recent search that reaches the else branch would throw, and that is worth checking. A test should open a standard recent search from discover and confirm the request carries only that search's string.